In the notification category list, rows are recycled. If an item has no message type, an unknown type, or an empty content or time, the row keeps the title, icon, content or time of whatever item was shown there before. Users then see wrong text and icons. Every row should show only its own item's data, or blank where that data is missing.

Right now the bind method in NotificationCategoryAdapter returns early when getMessageType() is empty, so nothing in the row is touched. The switch handles only "1", "2" and "3" and has no default branch. Content and createTime are set only when they are non-empty. Every one of these paths leaves the recycled holder's old values visible. That is the classic stale-view bug: a recycled row has to be fully rebound on every call.

I don't want a separate reset step at the top. Instead I'll stop returning early and map an empty type to "" so it falls through the switch. I'll add a default case that sets the title to an empty string and the icon drawable to null. I'll also give the content and time checks an else branch that sets "". An empty string is safe to switch on; a null would not be, and TextUtils.isEmpty catches null first. Anything that lays out on icon presence probably needs a look. A test should bind a typed, full item into a holder, then bind an untyped or empty item into the same holder, and confirm that the title, icon, content and time are all cleared.